When the ring is still turning and the user touches it to stop it, then lifts without dragging, the ring stays stuck between positions. It should settle with the nearest child on top and report it, as after a drag. It should not treat that touch as a click on a child.

In onTouchEvent, ACTION_UP snaps to the nearest slot only when `dragging` is set. It computes `nearest` from `angle`, `TOP` and `step()` and calls `animateTo(nearest, true)`. Otherwise it takes the else path, which probably handles a tap. A touch that lands while `animator` is running probably halts the turn on ACTION_DOWN (I still need to confirm that), so an up without movement leaves `angle` between slots. It also fires a click on whatever child is under the finger.

I will widen the condition to also settle when `animator` is non-null and its `getAnimatedFraction()` is below 1f. A stopped or cancelled turn keeps its partial fraction, while a finished one reads 1f. The null check covers the case where no turn has run yet. `&&` binds tighter than `||`, so the condition groups correctly. I'll update the class doc to match.

A test should start a turn, tap mid-animation, and check two things: the ring settles on the nearest child with OnItemSelectedListener called, and OnItemClickListener is not called. A tap on an idle ring must still give a click.